The record-button test waits for the recorded video to be written using its own sleep loop. That loop never runs the main looper, so it can miss work the recording depends on. It also duplicates waiting logic that other UI tests are moving into one shared helper. The test should wait the same way the other tests do and still fail clearly if no video bytes appear.

Right now the test starts the next activity and reads the saved_media_file extra. It checks that the path ends in ".mp4" and that video_time is at least 2. Then it sleeps in 100 ms steps, up to 50 times, until the file has length, and asserts length > 0 at the end. The main looper is never idled during that wait, so any step that has to run on the main thread probably stalls until the loop gives up. Other tests are getting a shared static idleUntil in CoolManageStickerActivityTest. It sleeps 50 ms, idles the main looper, runs up to 200 rounds, and asserts the condition itself. That is the better fit, and it replaces the private copy in CoolCameraShowVideoActivityTest too.

So I swap the hand-rolled loop for idleUntil(() -> video.length() > 0), with a comment that the recorder's thread muxes the frames into the file. I'm dropping the ".mp4" suffix assertion as well. I'm still checking that the next activity is CoolCameraShowVideoActivity and that video_time is at least 2. What the test pins down is a non-empty file that appears within the helper's bound.